This file still imports BasePayActivity and RetrievePasswordActivity from their old packages. Both classes have moved: one now lives under the paycommon activity package, the other under paybase's password package. Until the imports are updated, the file will not compile against the reorganised pay libraries. It needs to build again with the same behaviour.

The file imports BasePayActivity from paycommon.lib.base and RetrievePasswordActivity from paycommon.lib.paypassword.retrievepassword. The pay libraries are being reorganised. Other files already import BasePayActivity from paycommon.lib.activity, and they are being switched to take RetrievePasswordActivity from paybase.password.retrievepassword. This file is out of step, so the only work here is pointing those two imports at the new packages. The class names stay the same, and no call site in this file should need changes.

I'm keeping RequestCallback, ErrorUtils and the other imports as they are. Sibling files are also renaming things: PasswordErrorHandler and PayPasswordErrorHandler become PasswordExceptionHandler, onRequestDone becomes onRequestFinal, and the keyboard fragment's misspelled name and hooks are being fixed. So I still need to check whether this file overrides any RequestCallback method or uses a renamed member; if it does, it must follow those renames. There is no behaviour to test. The check is that the module compiles and still opens RetrievePasswordActivity as before.